In Android Auto, the car shows nothing useful when nobody is signed in on the phone. A guest start-up is treated like any other start-up failure, so the head unit never tells the driver to sign in on the phone. Also, when sign-in succeeds during start-up, the browser service does not carry on to finish initialising. It needs to move to the ready state and serve the queued work. A signed-out car should show a clear "sign in on your phone" error. A signed-in car should list stations and play the one chosen.

In `initialiseApp`, the service sets `appState` to 1 and asks `StartupManager` to start up. The guest status, `STATUS_INITIALISED_GUEST`, is grouped with `STATUS_UNKNOWN_ERROR`, the network, location and unverified cases. They all share one branch, so a signed-out phone looks to the car like a generic failure, with no message. Separately, the login callback's `onLoginSuccessful` is empty. The comment above `appState = 1` says it stays at 1 after a successful login "until executePending sets 2", but nothing on that path calls `executePending`. So after a login, start-up probably never reaches state 2, and `isAppInitialized` keeps returning false.

I'll give the guest status its own branch, calling a small service method that resets `appState` to `DEFAULT_STATE`. That method also calls `MediaSessionHandler.setFatalError` with `PlaybackStateCompat.ERROR_CODE_AUTHENTICATION_EXPIRED` and a sign-in string resource. Android Auto shows a session error state to the driver, so the sign-in prompt belongs there rather than in an empty browse tree. The authentication code is the closest standard meaning. Keeping guest apart from the other errors means those paths behave as before. `onLoginSuccessful` will call `executePending()`, and I'll rewrite the comment so it says a successful login runs `executePending`, which sets 2. The state must still be reset on the guest path. Otherwise a later connection would see start-up stuck at 1.

Other code changes with this. The initial playback state in `PlayerInitializer` has to advertise `ACTION_PLAY_FROM_MEDIA_ID`, or the head unit won't offer to play a chosen item. The new string resource needs adding too. For tests, one should connect a car-mode media browser with nobody signed in, then wait until the controller's playback state is `STATE_ERROR` and its error message is exactly the sign-in string. Another should sign in, check that the root lists stations, favourites and nearby, and play a station by media id until the player reports it playing.